The right-click procedure that toggles Arrow Magnet works, but it is cluttered. It casts the value from the mod's enchantment registry to `Enchantment` even though that value already appears to be an enchantment. It also wraps the `if` condition and every command string in extra parentheses. This noise makes a small toggle harder to read and review. I want the same code in a cleaner form, with no change in behaviour: the same activate and deactivate branches, the same sounds, and the same action-bar messages.

Right now the procedure returns early if the entity is null. Otherwise it asks `EnchantmentHelper.m_44843_` for the level of `ARROWMAGNETACTIVE` on the held stack. If that level is nonzero, it takes the deactivate branch. That branch edits the stack's enchantment map and writes it back so other enchantments survive. It then runs two server commands: a beacon deactivate sound and a "Arrow Magnet deactivated" action-bar title. If the level is zero, it adds the enchantment at level 1 through `m_41663_`. It then runs three commands: the beacon activate sound, the power_select sound, and the "Arrow Magnet activated" title. Each command is only dispatched when the entity's level is not client-side and a server is present.

The problem is only readability. `ArrowMagnetModEnchantments.ARROWMAGNETACTIVE.get()` is cast to `(Enchantment)` in both places it is used. The condition is wrapped in an extra pair of parentheses around the whole comparison. Each command string literal sits inside its own parentheses. None of these wrappers change evaluation. They make the long command-dispatch lines even longer and suggest there is some type or precedence issue when there isn't one.

I'll drop the casts, the outer parentheses on the condition, and the parentheses around the five string literals. The command-dispatch blocks repeat the same long `CommandSourceStack` construction. Pulling that into a helper is tempting, but it would be a structural change. That is a bigger step than this cleanup is meant to take. For now I'm keeping the block structure, the comments, and the order of commands exactly as they are, so the edit stays trivially reviewable.

The cast removal is the only part that can go wrong. It is redundant only if `ARROWMAGNETACTIVE` is declared so that `get()` returns `Enchantment` or a subtype of it. That is probably a registry object typed on `Enchantment` or on the mod's own enchantment class. I still need to check that declaration. If it were typed more loosely, both `m_44843_` and `m_41663_` would stop compiling without the cast. The parentheses changes carry no such risk. String literals and a single `!=` comparison have no precedence subtleties.

Beyond that, I need to check whether the `Enchantment` import is still used. The map-editing block in the deactivate branch probably refers to `Enchantment` in its map type. If so, the import stays. If nothing else in the file uses it, the import should go so it doesn't become a warning. No other file needs to change, because the method signature and the registry are unchanged.

For verification, compiling cleanly is the main check. A behavioural test should pin down that the toggle still works. Right-clicking an item without the active enchantment should give it `ARROWMAGNETACTIVE` at level 1. It should also queue the activate, power_select and "Arrow Magnet activated" commands. Right-clicking again should remove the enchantment while keeping any other enchantments on the stack. It should also queue the deactivate sound and the "Arrow Magnet deactivated" title. On the client side, or with no server, no commands should be sent in either branch.